The client side of the remote license manager cannot yet ask the server for its fingerprint string, though the operation is part of the interface. Callers need to fetch that value over CORBA the same way they already use the other license operations.

The stub already implements operations such as getValidNodes with the usual portable-stub pattern: request the operation by name, invoke, read the reply, map an ApplicationException to MARSHAL, retry on RemarshalException, and release the reply in finally. The interface now declares a getFingerprint method returning a String, so the stub fails to satisfy it until the method exists. I follow the same hand-written pattern rather than reach for DII or a separate helper, because that keeps it consistent with the neighbouring operations in this class.

The operation takes no arguments, and the result is read with read_wstring. That must match what the server writes. If the IDL or the servant uses a narrow string, the reply is misread, so I still need to check the server-side dispatch and skeleton for this operation name. A test should use a servant that returns a known value, including non-ASCII characters and an empty string, and should confirm the client receives it unchanged.